Callers that hold only a plain toast description (just the text) still have to build a stackable toast property themselves before the stackable toast client will show it. They should be able to hand that description straight to the client, with the same optional unique id and replace-or-keep choice that showing a toast already offers.

Today the client shows a toast from a StackableToastProperty plus an optional uniqueId and a replaceIfExists flag. Those values go through createToastContent and then viewModel.updateToast. That method is probably showToast. A caller that only knows "show this text" has to pick the property type, NoBtnToast here, itself. I'll add a thin entry point that takes ToastData and turns a ToastData.Text into NoBtnToast(data.text). It then hands off to showToast, so stacking, id handling and replacement keep their single path. The removeImmediately parameter defaults to true and is passed as showToast's third argument. When it is false, a toast already shown under the same uniqueId should stay.

I'll map with an exhaustive `when` and no else branch. If ToastData is a sealed type, which is probably the case, any new variant will fail to compile until it is mapped. Other callers may need to switch over to this, and that still needs a look. A test should check that Text becomes a NoBtnToast with the same text, and that both the id and the flag pass through unchanged. That includes the default, which should replace the existing toast.